The two button listeners on the exit dialog in NetworkErrorActivity name their onClick parameters arg0 and arg1. These names say nothing about what the values are. They should use the usual dialog and which names so the handlers are easier to read and maintain, with no change in behaviour.

NetworkErrorActivity builds an AlertDialog. Its positive button, labelled with ResourceIds.exit, and its negative button, labelled with ResourceIds.cancel, each get an anonymous DialogInterface.OnClickListener. Both onClick methods take parameters called arg0 and arg1. These look like placeholder names, and a reader has to know the interface to tell which one is the dialog and which is the button index. The positive handler sets RESULT_CANCELED and deals with progressDialog. The negative handler is empty. Neither body seems to refer to arg0 or arg1 by name. Still, I should check each full body before renaming, so the rename breaks nothing and does not hide an outer variable called dialog or which.

I am only renaming the parameters to dialog and which, the names the platform's own interface uses. I am not turning the listeners into lambdas or changing the handlers, because the task is to make them readable without touching behaviour. Since only local parameter names change, no other file should need edits. A compile check plus a quick manual tap on both buttons should be enough to show the exit path still runs and cancel still does nothing.